The test classes for the shop app name their methods and class comments after job numbers such as j1_splash or "J18–J25". The numbers mean nothing to someone reading a test report or the source without the job list beside it. Tests and class comments should be named by the screen or flow they cover, so each name says on its own what is being tested.

Right now MainJobsTest has j1_splash, j2_guide and j3_main, and its class comment opens with "J1–J3". The other job test classes follow the same pattern. AccountJobsTest runs j18 to j25 and PointsJobsTest has j12 to j14 and j26 to j28. MallJobsTest has j15 to j17, and DetailJobsTest has j11, j29 and j30. The numbers seem to point at an external list, and the gaps within PointsJobsTest and DetailJobsTest show they no longer give any reading order. I am dropping the prefix and keeping the descriptive part. That gives guide, main, login, signIn and so on. For j1_splash, a bare "splash" would clash with the existing splash() helper it calls, so I call it splashScreen. I also strip the job ranges from the class comments and leave the list of screens.

Renaming rather than adding a mapping comment keeps names and content from drifting apart. I still need to check that no test runner config, suite or script selects tests by the old names. A new name can also clash with an inherited helper in ShopTestBase. PointsJobsTest now has a test called signIn next to a signIn helper that AccountJobsTest calls, so that overload needs a look. Behaviour does not change, so the tests themselves show the result: each class should compile and report the new names.